Resource lookups across the SDK go through several differently named helpers (getIdentifier, getResourceId, getId), so callers like the email save callback are inconsistent and hard to maintain. The goal is one consistent way to resolve string, layout, id and style resources by name.

In the email save callback, the success toast and the error tips text both resolve their string ids through ResourceUtil.getIdentifier, passing the activity, "string" and a resource name. Other classes do the same job under different names: getResourceId in the SDK API implementation and getId in the dialog and Google login code. Each one takes the same context, type and name, so the differences are only in naming. I want a single lookup in com.jc.overseasdk.util.ResourceUtil that calls getResources().getIdentifier with the package name and returns 0 when no resource is found. I prefer that to keeping aliases, because aliases would leave the confusion in place.

The arguments and their order do not change here, so only the method name changes in this file. The same rename has to happen in the register protocol, email bind and send callbacks, CommonDialog, GoogleLoginManager and SdkApiImpl. I should also search for anything else that still calls the old names. A test should check that a known string name resolves to a nonzero id and that an unknown name gives 0.